The player notification shows pause, previous and next buttons, but tapping them does nothing. The broadcast receiver that handles them ignores every broadcast. A listener should be able to pause, resume, skip forward or go back from the notification without opening the app. The music player test should also prove this by pressing the buttons as the device would: pausing playback, then moving to the next episode.

Today the notification is posted with id 291. It carries the episode title, and its second action is labelled "暂停". Each action fires a broadcast that reaches PlayerReceiver, whose onReceive is empty, so nothing happens. The fix in the receiver is to read the intent's action and dispatch on it. PlayerService.NOTIFY_PLAY and NOTIFY_PAUSE both call PlayerManager.togglePlay, because the one button switches between the two states. NOTIFY_NEXT calls playNext and NOTIFY_PREVIOUS calls playPrevious. Any other action is ignored. I send both play and pause to togglePlay rather than forcing one state, which keeps the receiver simple. It probably matches how the service changes the button's label, but I still need to check that the service sets those action strings on the PendingIntents it builds.

For the test, I want to exercise the real route from the button to the receiver, not call the receiver directly. A press helper takes the action's PendingIntent and gets its saved intent from Robolectric. It asks the package manager which broadcast receivers match that intent, asserts there is exactly one, and instantiates that class by name. It then calls onReceive with the application context. This also pins down that the manifest declares the receiver with matching intent filters.

The test presses actions[1] and waits for PlayerManager to report paused. It then presses actions[2] and waits until the player is playing "早安小予 第2期 孕期饮食". That episode order means the existing playlist step then moves to episode 3 as before.